The search screen's empty view keeps its two chip containers in fields named mFlowLayout1 and mFlowLayout2. Nothing in those names says which one holds the hot search words and which holds the recent-query history. Someone reading updateEmptyView or updateHistoryView has to go back to initEmptyView to work out which container is which. That makes it easy to wire the wrong one when the history or hot-word logic is touched. I want these fields named after what they show. Behaviour and the layout resource IDs must stay exactly as they are.

Today initEmptyView looks up two FlowLayouts in mEmptyView. R.id.flowLayout1 goes into mFlowLayout1 and R.id.flowLayout2 into mFlowLayout2. updateEmptyView clears mFlowLayout1 and fills it with one button per entry of mHotQuery, passing false for the last argument of createEmptyButton. updateHistoryView works on mFlowLayout2. It hides that layout and mRecentTextView when mRecentQuery is empty. Otherwise it clears the layout, makes it and the text view visible, and adds chips for mRecentQuery from the last index down to 0, passing true. So slot 1 is the hot words and slot 2 is the history, but only the calling code tells you that.

The fix is a pure rename: mHotFlowLayout for the hot-word container and mRecentFlowLayout for the history one. This matches the existing mHotQuery/mRecentQuery pair and sits next to mRecentTextView. I could also rename the XML IDs flowLayout1 and flowLayout2. That would mean editing the layout resource and any other references to those IDs, which makes the change bigger. The Java fields are where the confusion actually hurts, so I'll keep the IDs and let initEmptyView be the one place that maps the numbered IDs to the meaningful names. The same kind of cleanup is being done in other classes at the same time, such as ChapterListFragment and ComicReaderActivity, so this rename fits that general naming pass.

Both fields are package-private, not private. So before renaming I probably need to search the project for any outside use of mFlowLayout1 or mFlowLayout2 and update it too. Inside this class every use has to move over consistently: the declaration, both findViewById assignments, the removeAllViews and addView calls in updateEmptyView, and the visibility toggles, removeAllViews and addView in updateHistoryView. Swapping them by mistake would be the one real risk. The hot words would land in the history container and the history visibility logic would hide the hot words. So I'll check each use against the list it is filled from.

No behaviour should change. If there is a test, or just a manual check, it should confirm three things. Hot words appear in the first container. History chips appear newest first in the second container. The history container and its header disappear when mRecentQuery is empty. A clean compile after the rename also confirms that no old name is still referenced.